Validating a module job's result always throws ModuleJobResultExepction for legitimate results. The check compares the returned object against the request types instead of the result types. Correct results should pass for PICTURE and all GPS variants, so modules can return their outputs.

Right now checkModuleJobObjectResult maps each ModuleJobEnum to a type test: PictureJobRequest for PICTURE, and GpsJobRequest for GPS, GPS_INDOOR and GPS_OUTDOOR. The function's name and the exception it throws show that it validates results. So a real PictureJobResult or GpsJobResult always fails, and a request object passed by mistake slips through. The cause is probably a copy of the request-checking branch that nobody adapted. The fix is to test against PictureJobResult and GpsJobResult, keeping the same grouping of the three GPS variants under one result type.

The `when` stays exhaustive over the enum, so a new job type will still force a decision here. Alongside this, the module base class is tightening its signatures: isEnabled and start take non-null arguments, and doJob no longer defaults data to null. Callers that relied on those nulls or on the default probably need a look.

The error message uses job.javaClass.simpleName, which names the enum class, not the constant. That is a separate wart I'll leave alone.

Tests should cover three things for each enum value:
- A matching result passes.
- A request object throws.
- A mismatched result, such as a picture result for GPS, throws.